In diagram editors and their outline pages, context menu entries contributed by the workbench or plug-ins appear unsorted after our own sorted entries, and sorting may only apply to the class diagram. Also, closing an editor whose initialisation failed throws during dispose. Menus should be fully sorted everywhere, and disposal should not fail.

Right now the sorting listener is attached inside the ClassDiagramContextMenuProvider constructor, so it is registered before getSite().registerContextMenu hooks the workbench's own menu listener. Listeners probably fire in the order they were added, so the sort runs before the object and viewer contributions are appended, and those land unsorted at the end. Other diagram providers would likely need the same constructor line. I'd rather attach a SortMenuListener once in DiagramEditor, right after registerContextMenu, and likewise in DiagramOutlinePage after its registration, and drop it from the provider constructor so it is not sorted twice. Other providers still need a look for their own copies.

Separately, dispose currently always calls super.dispose(). For a part whose init failed there is no site, and GraphicalEditor.dispose would fail on that, so I skip the super call when getSite() is null while still clearing the handle. Tests should check that contributed items end up sorted and that disposing a part without a site does not throw.